The RMI skeleton class GenericIdGenerator_Skel has casts that do nothing. Its getOperations method casts the result of cloning the operations array back to the array type. Every dispatch branch that reads an Object argument casts the result of in.readObject() to Object. Compilers and IDE inspections flag these as unnecessary casts, which adds warning noise and makes the code harder to read. I want these casts gone with no change in behaviour, so the class compiles cleanly without those warnings. Casts that really narrow to String should stay.

In GenericIdGenerator_Skel, getOperations returns a copy of the static operations array by calling clone() and then casting to java.rmi.server.Operation[]. Since Java 5, clone() on an array returns the array's own type. The cast therefore does nothing and compilers report it as redundant. The dispatch method unmarshals arguments per operation through the ObjectInput from call.getInputStream(). In every branch that takes an Object as its first parameter, it writes `$param_Object_1 = (Object) in.readObject();`. readObject already returns Object, so that cast does nothing either.

These casts are the cause of the warnings. Removing them changes neither the bytecode's meaning nor the runtime behaviour. An upcast to Object and an identity cast on a cloned array produce no checkcast that could ever fail. There are no edge cases around exceptions. The IOException and ClassNotFoundException handlers that wrap failures in java.rmi.UnmarshalException are not involved, and neither is the order of reads on the stream.

I keep the `(String) in.readObject()` casts for $param_String_2, $param_String_3 and $param_String_4 as they are. Those are real downcasts that the assignment needs to compile. They also carry meaning at runtime, because a wrongly typed argument fails with a ClassCastException. The branch that reads a long with in.readLong() has no cast and needs none. I considered suppressing the warning with an annotation on the class instead, but that would hide future real warnings. Since the casts add nothing, deleting them is the cleaner fix.

The edit is purely local. interfaceHash, the operation numbering and the method hashes stay unchanged, so clients that talk to this skeleton keep working. No other file needs to change. I apply the removal to every Object-reading branch in dispatch so the class ends up consistent, not half cleaned.

For testing there is no new behaviour to pin down. The class should compile without unnecessary-cast warnings. Any existing tests that invoke the remote id generator should pass unchanged. A useful check is that getOperations still returns a distinct copy, not the shared static array, so callers cannot mutate the skeleton's operations.